The multi-select category bottom sheet is out of step with the rest of the app. It still expects the old loading/success/error response type, while the category stream and sibling screens have moved to the newer network response wrappers. It also uses the older checkbox row and checkable model shapes and reports only category ids. Bring the sheet in line so it builds and behaves as before: it shows loading, error and results; search refetches as the user types; checked state survives new searches; and the caller receives the chosen categories themselves rather than their ids.

Today the dialog collects `viewModel.getCategoriesResponse` and branches on `Response.Loading`, `Response.Success` and `Response.Error`, passing `response.data` straight to `handleSuccess`. The sibling `StaffCategorySelectFragment` already branched on `DefaultResponseWrapper`, `ErrorResponseWrapper` and `PlainResponseWrapper` for the same kind of stream, and the template list is dropping `Response` the same way. So the category stream this dialog reads probably emits the network3 wrappers now, and the old branches no longer match anything. That mismatch is the root of the work. The rest is keeping up with shared UI pieces whose shapes have moved.

I map the three wrapper types onto the existing handlers. Loading goes to `handleLoading`. Error goes to `handleError` with `response.cause`, and since that cause can be null, `handleError` has to accept a nullable `Throwable`. Its body needs a look for anything that dereferences the error. Success is the subtle branch: the payload is now the raw DTO, not a ready list of UI items. I cast it with `as? CategoriesResponseDto` and map each of its categories through `CategoryUiKt.toCategoryItemUi`. The sibling fragment read `it.data?.categories` directly, which the typed payload suggests. I use a safe cast because I'm unsure the dialog's collector gets a typed payload. If the cast fails or `categories` is null, `handleSuccess` receives null and falls into its existing empty path rather than crashing.

For the rows, `CheckableDto` is no longer generic. It takes the model, the checked flag, a display name and a further argument, which I pass as null. I can no longer read `item.model.name` typed, so the row label comes from `categories[index].name`. The index lines up because items are built in the same order as `categories`. The `CheckboxItem` listener now takes two arguments; I ignore the second. Checked state still comes from `selectedCategories`, so a category checked before a new search comes back checked. The add guard against duplicate ids stays as it is. The search listener moves from `searchLayout` to the `searchInput` field itself, because the text-change listener belongs on the edit text. It still refetches on every change with the full text and hides the empty view.

The callback changes shape too. Proceed now hands back `selectedCategories` itself, not the mapped ids, through `onSelection`. The clear path still reports an empty list only when something was selected, then dismisses either way. Every implementer of this callback has to be updated to take category objects, and any caller that used the ids must now pull them out itself. That needs a search across the project.

A test should feed the collector each wrapper type and check which of the loading, error and content views is visible. It should cover a success whose payload is not the expected DTO, which should give the empty state. It should check that checked rows survive a second search, and that proceed delivers the selected category objects. Clear should call back with an empty list only when the selection was non-empty.